Parsing a drive message here still goes through the old header-block type, while the response-building code and the drive-serving tests now work with the parsed-message type. The two should agree so a request's header can be echoed back in status answers. Separately, the small string helpers misbehave on empty input: one never returns and the other fails. Both should simply return empty.

The method that splits an incoming message builds its header with `HeaderBlock` at `off + 12`, then places the `PayloadBlock` right after it using `getLength()`. The new response path builds its answer from a `ParsedMessage` (its constructor takes a request header, a type code and a flag), and the tests read the answer's header with `new ParsedMessage(response, offset)`. So I switch the local `hb` to `ParsedMessage`, constructed at the same offset. That only works if `ParsedMessage` has a `getLength()` that gives the same value `HeaderBlock` did, which I still need to check. Any other users of `hb` further down in this method also need a look.

In `xorChars`, the loop returns only when the length is at least 2 and repeats while the length is 0, so an empty string spins forever. The comment even says so. Changing the test to `length != 1` lets empty input return at once and leaves the one- and multi-character cases as they are. The helper below it runs a do-while that reads `literal[0]` before checking the length, so an empty array probably throws; an early return of "" fixes that. Tests should cover empty, one-character and longer inputs, plus a status answer that echoes the request header.